On the profile's change-password page, when the back end refuses the new password (for example, Save pressed with both fields empty), the user never sees why. The back end sends a title and a message such as "Enter a new password.", but only the bare exception text reaches the screen, so the error panel stays empty or hidden. The loading dots also keep spinning after the refusal. A refused save should show the back end's message in the page's error panel and end the loading indicator, so the user knows what to fix and can try again.

In ResetPasswordViewModel, the Result2.Error branch of the save handler posts ViewResult.error(result.exception.message) to messageInfoLiveData and nothing else. A comment there admits that this branch passes on only the exception message, without the API error data the other error paths build. So when ChangePasswordFragment receives the failure, showApiError probably gets null or empty data. It has nothing to give the errorView. The errorTitle and errorMessage from the response body are lost.

The fix is for the error branch to build the same kind of APIErrorViewData the other paths use. toApiErrorViewData, called with the application context from AppContextProvider and the exception, produces it, and I pass it along as the second argument of ViewResult.error. I reuse the existing converter rather than parsing the body by hand in the view model, which keeps this path consistent with the rest. On the fragment side, showApiError already sets up the errorView's retry and back flags and calls setData. It does not stop the loader and does not make the view visible. So I call hideLoadingView right after super.showApiError, whether or not data is null, because a spinner left running is wrong either way. After setData I call setVisible on the errorView. The null case still just hides the loader, which is the right minimal behaviour.

Hiding the loader inside showApiError, and not in each caller, covers every route that reaches that method. I should check that super.showApiError does not also toggle visibility in a way that fights with this.

For the test, in the Robolectric test class I make the fake back end answer the PUT with 400 and a JSON body containing errorTitle "Sorry" and errorMessage "Enter a new password.". I open the page through GlobalProfileActivity with a confirmed ConfirmPasswordTwoFactorVD, click submitNewPasswordButton, and await the api_error_message text. Then I assert that it equals the back end's message, that errorView is VISIBLE, and that loadingIndicator is GONE. I also extend the class comment to mention this case.